The compass HUD still reads the local player from `minecraft.g`, a short field name that gives no hint of what it holds. The Minecraft client now exposes that player under a readable name, and the compass should read from that field so it keeps working and stays readable.

Right now `CompassHud.update` checks that `minecraft.e` and `minecraft.g` are both non-null. It then casts `minecraft.g` to `Cell` three times to pull out x, z and yaw for `updateCompass`. Otherwise it calls `updateCompass` with a null level. Other classes such as `Entity2` are moving to `minecraft.player`, and nearby code is switching `textureManager` and `gameSettings` to readable names too. This class has to follow, or it would read the old field. The fix is only a rename: the null check and all three field reads should point at `minecraft.player`.

I am leaving `minecraft.e` as it is. Renaming the level field is a separate step, and other callers probably still use it. The null-player branch should behave exactly as before. A test should check that with a player present, the compass gets that player's x, z and yaw. With no player, or no level, it should take the null path.